The test harness can start the accessibility service and inspect whether overlay windows are showing, but it has no way to drive live mode or the settings screens. So there is no test for the cursor feature: a swipe in from the right edge zone, the tracker window, and the tap gestures it dispatches. Tests need to turn live mode on the same way the app does, find where overlay windows sit on screen, touch their inner views, and open settings screens, click their rows and pick list entries. With that, cursor behaviour can be covered by tests.

The shared harness already starts the service, runs commands, collects broadcast messages and checks whether a layout is showing. Overlay layouts are private fields on AccService, and a new cursor test needs more than a visibility check. It has to compute touch coordinates from a window's WindowManager.LayoutParams x and y. It has to send MotionEvents to the view that handles touches, which is the first child of the layout's ViewGroup and not the layout itself. It also reads plain fields such as cursorSize and trackerLayout. I'm putting small static helpers in the harness, window, inner and field, all built on ReflectionHelpers.getField, so each test doesn't repeat its own reflection.

For live mode, I want the test to take the same path as the main screen's switch and the tile. That means writing pref_live=true to the default shared preferences with commit, so the value is there right away, and then sending the refresh_live command through the existing command helper. I could poke the service's internal state directly, but that would skip the refresh handling that really places the edge zones.

Settings screens get a generic open that builds the activity with a "menu" int extra and runs setup. click calls performClick on a preference. choose sets a ListPreference value rather than driving the dialog. Both then idle the looper so any listeners run. All of this is test-only, and nothing in production changes. Tests built on these helpers should pin down a few things: the cursor appears after a swipe in from the right zone, a tracker tap dispatches exactly one stroke at the cursor centre, and paid state gets reset after each test.